The adapter that marks the single best hand, along with the equity and statistics code, still calls Kotlin's nullable `max()` and `maxBy()`. Newer Kotlin versions deprecate these calls, which blocks a clean build on the current standard library. The code should build without them, and the same hands and ranks should still be picked.

In `HandsAdapter` there are two places that reset `isHighest` on every hand and then pick the top one with `handList.max() ?: handList.first()` or `data.max() ?: data.first()`. That hand is flagged only when it is the only one that compares equal to the maximum. The nullable `max()` is deprecated in newer Kotlin and is being moved to a non-null return, so these calls either warn or will fail to compile. Switching to `maxOrNull()` gives the same nullable result. The elvis fallback and the tie check keep working as they do now.

I am not switching to the non-null `max()`. On an empty list it would throw instead of returning null. On an empty list, `first()` would still throw either way, so that edge case stays as it is. The same rename applies to `EquityCalculator`'s `valueRanks.max()` and to `StatisticAdapter`'s `maxBy`, which becomes `maxByOrNull`. The calls in those two files already handle null. A test should pin down that a unique best hand gets flagged and that a tie flags no hand.